The player crashes or misbehaves in a few cases. Pressing next or previous before any song list has loaded can crash it. An exception with no message crashes the app from inside its own error logging. Reloading the song list while shuffle is on and a song is already going leaves the current-song position pointing at the wrong entry. Playback controls should fail quietly, and reloads should keep the right song current.

In `next()` and `prev()`, when `mShuffling` is false the code calls `unShuffle()` every time. If `mSongList` is still null, which is probably the case before the first load, that likely dereferences null. I only need to guard it with `mSongList != null`. The shuffled branch and the rest of the navigation stay as they are. The catch blocks pass `e.getMessage()` or `e.getLocalizedMessage()` straight to `Log.d`. Those can be null, and logging null then throws from the handler itself. Prefixing with `"" +` turns null into the text "null", so the log call always gets a string. The same pattern needs fixing in the SoundCloud async loader and the mini player.

The subtler issue is in the list-reload path. When shuffling, it rebuilds the shuffle order with `shuffle()` but leaves `mSongNum` untouched. When `temp` is true, which probably means a song was already set or playing, `mSongNum` still holds the song's index in the unshuffled list. It has to become that song's position inside `mShuffleList1`, so I remap it with `indexOf`. When `temp` is false, `startPlay()` picks the song anyway, so I leave that case alone. A test should cover three things. Next and prev with no list loaded must not throw. A reload while shuffling and playing must keep the same track current. Logging an exception whose message is null must not crash.